HttpFacade casts the result of responseSrc.getAllHeaders() to Header[] in two places, even though the call already returns that type. The redundant casts add noise and trigger IDE/compiler warnings. They should be dropped with no change in how responses are handled.

Both places in HttpFacade that check whether a response body is gzip-compressed first collect the headers into a Header[] via responseSrc.getAllHeaders(). Each then loops over them, matching the name against RSP_CONTENT_ENCODING ignoring case, to set isZipContent. Both wrap the call in an explicit (Header[]) cast. Since getAllHeaders() already returns Header[], the cast does nothing at runtime and only produces a "redundant cast" warning. It also hints at a type mismatch that isn't there.

I'm removing the cast in both spots and leaving the rest of the header loop untouched. I'll keep the duplication between the two methods as it is, because merging them into one helper would be a larger change than this warning cleanup calls for. Nothing else needs to change. Existing tests should still show that gzip-encoded responses are decompressed and plain responses are passed through, in both paths.